In the hand-written injector classes, the private factory method that builds each screen's presenter is called `createModule`, although it returns a presenter and not a module. Anyone reading the wiring is misled about what the method produces. The method should be renamed to say what it builds, consistently across every injector, with no change in behaviour.

In `OpenMMActivityInjectorImpl`, the private method `createModule` reads the `RemoteApiGateway` from `component.getRepository()`. It runs `Preconditions.checkNotNull` on it, so a null repository throws NullPointerException before anything is built. It then constructs a `PersonalInfoPresenter`, which `injectActivity` passes to `OpenMMActivityMembersInjector.injectPresenter`. The method has nothing to do with a module; the name is just wrong. Since it is private, renaming it to `createPresenter` touches only its declaration and its single call site in `injectActivity`. The null check, the message text and the presenter construction stay as they are.

The same misnaming sits in the other injectors: LabelHobby, WriteUserData, CompanyPersonal, DynamicScoreList, Auth, HomeFragment, LoginCode, MyAnswerAsk and PersonalFragment. I rename all of them together so the convention stays uniform. The comment in the CompanyPersonal builder that mentions `createModule` also needs updating. Behaviour is unchanged, so compiling and the existing injection paths are the real check.